Some screens need to call the two-button text dialog with an extra integer type argument, and the current overloads don't accept one. Other callers want a dialog whose listener simply hears "confirmed" or "cancelled" instead of handling raw button indexes. The type variant should look and behave exactly like the existing dialog. Confirming should hand back the dialog's title so one listener can tell which dialog fired.

Right now DialogUtils.showDialogWithTextSizes only has the six-argument form, and it goes straight to twoButtons with a DialogClickListener that gets an index plus the dialog. Callers that pass an int type can't compile against it. I'll add an overload that takes the int and ignores it for now, forwarding to twoButtons so the look stays identical. I won't thread the type into twoButtons, because I don't yet know what it should change, and this keeps the existing signature untouched.

For the plain dialog I'll adapt a DialogListener onto twoButtons with a lambda. Index 1 calls commit(title). Any other index calls cancel, so if twoButtons ever reports something other than the two buttons, that also counts as cancel. A null listener just returns, so the dialog can still close without a crash. I still need to check whether twoButtons dismisses the dialog itself or whether the callback should. Tests should pin down that the right button commits with the exact title, that the left one cancels, and that a null listener is harmless.